MainActivity injection reads the application component's provider fields directly, unlike the other components, which use the component's provider accessors. It should go through those accessors, and its brightnessController should come from the player status manager provider instead of the display manager provider.

Today injectMainActivity fills six MainActivity fields by reading fields such as screenPlayerManagerProvider and apiSettingsRepositoryProvider straight off appComponent and calling get(). ServiceComponentImpl and ViewModelComponentImpl are moving to accessor calls such as getScreenPlayerManagerProvider() and getLocalSettingsProvider(). If those provider fields stop being reachable from here, this class would probably no longer compile. So each read should use the matching getter. A per-call helper would not help, because the accessors already exist and the sibling components use them.

The brightnessController line needs a real decision, not just a rename. It pulls from displayManagerProvider now. It should use getPlayerStatusManagerProvider(), so I need to check that this provider's type fits the field. The other five field-to-provider pairings stay as they are. A test should inject a MainActivity and check that each field holds the instance from its accessor, and that brightnessController comes from the player status manager provider.